Price formatting in the mall screens is split between two helpers: a legacy formatter in the m-utils package and PriceUtils in the mobile utils package. Call sites mix them for the same jobs. Consolidate on the shared PriceUtils so price ranges, tags and rounding behave the same everywhere.

In the team goods list view holder, the price range goes through PriceFormatter.setPrice. It takes actual_min_price and actual_max_price, sizes 18 and 14, and the mall_only_price_tag string. Other mall screens already import PriceUtils, sometimes next to PriceFormatter, so two helpers cover the same ground. I'm moving this call site to PriceUtils.setPriceRangeText with the same arguments. The detail fragment's team price goes through PriceFormatter.setPriceRange, with sizes 20 and 14. That keeps one range-rendering path instead of carrying the legacy class along. The import changes from com.lorroro.m.utils.PriceFormatter to com.lorroro.mobile.utils.PriceUtils.

The two methods have different names, so I still need to check that setPriceRangeText renders ranges the same way setPrice did. That means when min equals max, the size split between 18 and 14, and where the tag goes. The other call sites move together: formatDoublePrice to formatPrice, parseScore to roundToHalf, format to formatPriceSmart. After that, PriceFormatter probably has no callers left. A test should pin the rendered text for an equal range, a true range, and the tag.